On the add-signatory page, entering a contact (or, for a company receiver, a company name) that is already in the signatory list shows the "contact already in list" toast. The page probably still goes on to return the entry and close anyway. It should stay open and return nothing, so the sender can correct the entry instead of ending up with a duplicate signatory.

Today `validateInput` checks each value in `existingNames` against `companyName` when `receiverType` is 101, and against `contact` otherwise. On a match it shows `contact_has_in_list` and returns false. The save handler folds every false result into `noReceiver` and keeps going with the rest of its logic. From the reported behaviour, that path probably still builds the item and finishes with a result. The boolean cannot say why validation failed: a missing contact and a duplicate both give false. The handler has to treat those two cases differently, so I can't just stop whenever `noReceiver` is true.

I'll add a private `inList` field to the activity. `validateInput` clears it at the start of every call and sets it only in the duplicate branch, just before it returns false. The save handler checks the field right after validation and returns early, so the page neither finishes nor sets a result. Changing `validateInput` to return a status value would be cleaner, but that touches more code than this needs. Clearing the field on each call matters: once the sender edits the duplicate, the next tap on save must go through. The rule covers both the company and the personal receiver types. My test uses a personal receiver (type 100) with "13900000001" already in the list and enters that same account. It taps `header_right_text`, gives the activity time to finish, then asserts that it is not finishing and that no result intent was set.